The status bar's clock misbehaves. It spins without pause, rebuilding the time and date as fast as it can, and it updates the labels from a background thread instead of the event thread. It never stops, so it can keep the program alive after the window closes. The time shows a 12-hour clock with no AM/PM, so 13:05 reads as 01:05. Also, setting a new status, line/column or insert label only swaps the field, so the panel keeps showing the old label while updates go to the new one. All of this should just work.

Today the Watch runnable in AIStatusBar loops with `while (true)` and no sleep. Each pass it makes a new Date, formats it and calls setText on timeLebel and dateLebel directly from its own thread. The constructor starts it with `new Thread(new Watch()).start()` and keeps no reference. So the thread burns a core, touches Swing components off the event thread, can't be stopped, and as a non-daemon thread probably keeps the JVM running after the frame is gone. The format string "hh:mm:ss" is a 12-hour clock with no marker, which is simply wrong for a status bar.

My plan is to keep a handle on the thread as a field so I can manage it. The loop will format both strings on the worker, hand the setText calls to SwingUtilities.invokeLater, then sleep one second. An InterruptedException ends run by returning. I'll mark the thread daemon before starting it, so it can never hold the program open. I'll also interrupt it from removeNotify, after calling super, so the clock stops when the bar leaves a displayable hierarchy.

I could use a javax.swing.Timer instead, which fires on the event thread anyway. But the existing structure is a Runnable with its own formats, and keeping it means a smaller step. Sleeping for a second is accurate enough for a seconds display. I'll switch the pattern to "HH:mm:ss" and fix the comment to match.

One edge case is removeNotify followed by a later addNotify: a Java thread cannot be restarted, so the clock would stay frozen. That fits the stated intent of stopping when the window is disposed, but it's worth keeping in mind. Because the format calls happen on the worker, they stay in that single thread, so SimpleDateFormat not being thread-safe doesn't matter here.

The setters for statusLebel, lineColLebel and insertLebel only replace the field today. The fix is to insert the new label at the old label's z-order index, then remove the old one, then assign the field. Adding first at that index and removing afterwards keeps the new label in the same slot of the left-to-right layout. This assumes the old label is currently a child of the panel, which holds if jbInit added all three. If a caller passes the same label again, it's worth checking how add handles re-adding an existing child before the remove runs. After the swap the panel probably needs revalidation when it is already showing. A test should check that after setStatusLebel the panel contains the new label in the old position and not the old one, and that setStatus updates the shown label. It should also check that the clock thread is a daemon and ends after the bar is removed. The loading dialog is getting the same event-thread treatment, with its own test.